On the page subscriptions screen, the add button in the toolbar closes the screen instead of letting the user look for pages to follow. It should open search restricted to pages, so people can find and subscribe to new pages from their subscription list. Back buttons on this screen and on the page details screen must still simply close them.

Right now, in PageSubscriptionActivity, both the toolbar's backButton and its visible, white-tinted actionButton have click handlers that just call finish(). The add action is therefore effectively a second back button. CybeTorActivity's back button also finishes through its own lambda. I plan to move these handlers into listener objects that take the activity and an integer kind. For the subscriptions screen, kind 0 finishes and kind 1 starts SearchActivity with a "searchDomain" extra set to SearchDomain.PAGE. CybeTor's back button uses its own listener, where kind 0 finishes. The binding delegates are also moving to shared bind functions. Those listener and binder classes live elsewhere and still need a check that they behave as described.

The end-to-end test in EventsAndPagesTest already follows and unfollows a page. I extend it in two ways. First, clicking the details screen's backButton must leave that activity finishing. Second, clicking R.id.action_button on the subscriptions screen must produce, as the next started activity, a SearchActivity intent whose searchDomain extra equals SearchDomain.PAGE.